When the network is down or the server sends back something unreadable, the first sign-up screen just keeps its spinner going and tells the user nothing. The email check can also stall on long invalid input. Sign-up should clear the spinner and say the connection has a problem ("网络连接有问题"), and email checking should stay quick without changing which addresses are accepted.

The sign-up request's response handler in SignUp1Activity only deals with success. A transport failure goes to the default onFailure, so progressBar stays visible and no Toast appears. If the body is not valid JSON, the JSONException is only printed, and the Toast then shows whatever msgBody already held. I'll override onFailure(Throwable, String) to hide progressBar and show "网络连接有问题" as a long Toast. In the catch block I'll set msgBody to that same text, so the Toast that already follows the catch reports it. The other sign-up screens need the same onFailure treatment so the wording matches across them.

In emailFormat, the local part ([a-z0-9A-Z]+[-|\\.]?)+ nests one quantifier inside another. A long alphanumeric run with no valid ending can be split in very many ways, so a failed match can backtrack for a long time. I'll rewrite it as one leading character followed by repeated (optional separator, then character). That accepts the same addresses: at least two characters, no doubled separators, and none at the start or end. SignUpFragmentActivity carries the same copy of the pattern and needs the same fix.

Tests should run the sign-up step with posts failing at once and assert the toast text and a hidden spinner. They should also check that emailFormat keeps its old accept/reject results and returns quickly on a long invalid string.